On PostgreSQL, encrypting a value that is passed as a bound query parameter breaks when the parameter is bound as bytes. pgp_sym_encrypt needs text, so these encrypted writes fail or store the wrong data. The value's text should be encrypted on PostgreSQL, as it is on the other databases.

The encode helper builds an encryption expression for each database. For PostgreSQL it wraps the input directly as pgp_sym_encrypt(datatoencode, key). When the caller passes a literal "?" placeholder and binds the value with setBytes, the parameter arrives as bytea. pgp_sym_encrypt takes text, so the call either finds no matching function or encrypts the wrong representation. Column expressions and literals still work as they are.

I will special-case the bare "?" placeholder and wrap it in convert_from(?,'UTF8'), so the bytes are decoded to text before encryption. Other inputs pass through unchanged. I am not switching callers to setString: the other branches and the callers probably depend on byte binding, and changing that is a wider edit. The match is exact equality with "?", so a placeholder with spaces around it would not be caught. That needs a check. Callers that bind text to "?" on PostgreSQL would now fail, so I still need to confirm which call sites bind with setBytes. A test should insert a UTF-8 value, including non-ASCII characters, through a bound parameter, then decrypt it and check that it round-trips.